Under Robolectric, app tests that make network calls break because Chuck's HTTP-logging content provider is never registered. A real device installs manifest providers automatically, but the test host does not. Tests that go through the Chuck-instrumented client need that provider available so requests run normally.

The AppTest base class already starts BackendServer if there isn't one and points the "BaseUrl" preference at the server's domain. The network stack goes through Chuck's interceptor, probably via RetrofitWork, and that interceptor writes transactions through ChuckContentProvider. On Android the system installs the providers declared in the manifest. Robolectric leaves that to the test, so with no provider behind the authority those writes probably fail or get dropped, and requests made in tests break.

The smallest fix is to register the provider in the same setup step, right after the base URL is set, with Robolectric.setupContentProvider(ChuckContentProvider.class, "com.soldevex.zcmsjy.chuck.provider"). The authority string has to match the one Chuck builds from the application id. I should check that against the manifest, or against what the library generates, before relying on it. Registering in the shared base class means every subclass gets the provider without any change of its own. A test should make a real request through RetrofitWork and confirm it completes without provider-related errors.